Sending a reply from the comment bar's reply box does not post the comment. The send key's handler needs to start the comment-add coroutine, passing its trailing completion argument and a variant. Replies to both comic and novel comments should go through and update the comment list and count.

CommentAddCoroutine currently has one constructor taking the comment, content, comment list, callback, pager, input text, comment count and variant. It exposes only invokeSuspend. The variant picks "comic" for 0 and "novel" otherwise. IndexLabelHandler, the submit action CommentBarContent builds, needs to construct this coroutine in a different shape. It adds a completion argument (null) before the variant. It then hands the object to r8.b0_2.v(scope, null, coroutine, 3), which expects something invokable as a suspend function. The class meets neither need, so the send key cannot use it.

The smallest fix is to make the class a suspend (Any?) -> Unit whose invoke calls invokeSuspend. I also add a secondary constructor that matches the handler's argument order, ignores completion and delegates to the primary constructor. This is better than changing the primary signature, because other callers probably use it. Those call sites still need a look. A test should check that mode 0 posts as comic and mode 1 as novel, and that input shorter than 2 characters never launches the coroutine.